The profile list's item provider no longer compiles. The profile row models, ProfileLabelItem and ProfileVersionItem, now use clearer resource-oriented property names, and ProfileHeaderView's name parameter has changed too. The provider needs to bind to the current names so the profile tab builds and renders as before.

Right now ProfileItemProvider maps each profile item onto its composable through the old property names. For a ProfileLabelItem those are icon, title, color, groupPosition and chevron. For a ProfileVersionItem they are subtitle and versionNumber, and the header passes userName. The label model now exposes leadingDrawableResId, descriptionResId, labelColorResId, position and showGoTo. The version model has description and version. So the old references no longer resolve. The fix is a straight rename in the provider: each new model property goes to the same view parameter as before. I'm not renaming the view parameters to match, because ProfileVersionView still takes title, subTitle, icon and versionNumber, and other callers probably depend on those names.

Edge cases stay as they are. labelColorResId is still nullable and showGoTo still defaults to false, so behaviour doesn't change. The header's parameter is now name, which ProfileHeaderView needs to accept; I'll check that. A test should confirm the list still renders the header name, the label titles with their chevrons, and the version subtitle with the version number filled in.